The call preparation screen has several problems. The tariff list never shows up. When the tariff reply comes back empty, the stale list is still there. When the call-info request returns anything other than success, the loading dialog opened for the call stays stuck on screen while the "busy" toast appears. Tour audio and intercom broadcasts also keep running while the user prepares a call, so they can cut into it.

The screen should show the tariffs, hide the list when there are none, and always close the loading dialog on failure. Tour audio and intercom should be silenced while this screen is open, and intercom should come back when the screen closes.

The tariff list on this screen is an LQRRecyclerView backed by QuickAdapter, which is a plain RecyclerView.Adapter. In listviewInit I set the adapter but never set a layout manager. A RecyclerView without one does not lay out its children, which probably explains why no rows appear even though myList fills and notifyDataSetChanged is called. The fix is to give it a vertical LinearLayoutManager before setting the adapter. I could instead look for a layout manager attribute in the XML layout, but setting it in code next to the adapter keeps the wiring in one place.

In getTariffSucceed, an empty list skips the whole block, so whatever list was there before stays visible. The existing comment already says the old list is kept. I'll add an else branch that sets the recycler view to GONE and update the comment to say the list is also hidden. The index-out-of-range behaviour is unchanged: if the kept index is past the end of the new list, the tariff id and threshold stay as they were.

getCallInfoSucceed has a real leak. Only code 8000 goes on to CallCenter.getCr().callprepare with the selected language tag. Every other code just shows the at_a_busy toast, and the progress dialog opened in callOut is never dismissed. TitleBarActivity already has cancelProgress, which dismisses the dialog only if it exists and is showing, so calling it is harmless even if no dialog is up. I'll call it in the non-8000 branch before the toast and add braces to both branches. On the 8000 path the dialog stays open for the next screen to handle. The base onDestroy also calls cancelProgress, so leaving this screen still cleans up.

The audio side needs matching on and off steps. In onCreate, after setContentView, I'll send a "close_tour_audio" broadcast so any tour playback stops, and call BroadcastUtil.enabledIntercomBroadcast(this, false). CallActivity already disables intercom the same way, so this follows an existing pattern. In onDestroy, after clearing mPresenter.view, I'll re-enable intercom with true. One edge case needs a look: if this screen opens CallActivity and is destroyed while the call is still live, re-enabling here could turn intercom back on mid-call. I need to check the order in which the two screens are created and destroyed. Tour audio gets no matching restart; closing it is a one-way request.

A test should check four things. After tariffs load, rows render, which proves the layout manager is set. An empty tariff reply leaves the recycler view GONE. A call-info reply with any code other than 8000 dismisses the progress dialog and shows the busy toast, while 8000 calls callprepare with the language tag. Opening the screen sends close_tour_audio and disables intercom, and destroying it re-enables intercom.